The cell flag bits are hard-coded in several places. The dataspace XML reader and writer use a literal shift of 26, and the flag accessors use raw hex masks. Nothing holds these in sync, so a change to the flag layout in one place silently breaks save/load round-trips. Every site should take its shift from one shared definition.

Right now DataspaceXMLReader rebuilds a cell's flags with internalSetFlags(flags << 26), and that only works because the writer emits flags >> 26. Both sides carry the number 26 as a literal, and only a comment ties them together. The flags live in the top bits of the value's int: the accessors use 0x10000000, 0x08000000 and 0x04000000. So 26 is really the position of the lowest flag bit. That fact belongs with the flag definitions on Value, not copied into each serializer.

I'll have the reader shift by a constant on Value, Value.cFlagsShift, and the writer will use the same constant. That way the two can't drift apart. Cell and EngineUtilities will move to named masks in the same pass. The numeric behaviour must not change, so the constant has to equal 26; otherwise existing saved dataspaces would load with their flags in the wrong bits. A test should write a cell with each flag combination, read it back and compare the flags. It should also check that flag1/flag2 in EngineUtilities agree with Cell's getters.